On the product listing screen, if the filter bottom sheet is open when the phone is rotated, or the activity is otherwise recreated, the sheet does not come back usable. The framework has to rebuild the fragment on its own, and it cannot because the sheet only gets its categories, sub-categories, sort options and review filters through its constructor. After a rotation the sheet should reappear with the same options. Picking a sort such as "Price: High to Low" and applying it should then re-sort the recreated listing, just as it does before rotation.

Today FilterBottomFragment takes the activity and five lists as primary-constructor properties and has no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager restores it by calling the empty constructor. That either fails, or would produce a sheet with no data and a stale reference to the old activity. The class comment says the host must be a ProductListingActivity and that casts assume it, so the held activity reference also has to follow the new host after recreation.

I want an empty primary constructor so the framework can instantiate the sheet. I'll keep a secondary constructor with the old signature, including the default for onlySubCategories, so existing callers don't change. That constructor stores the lists in arguments via bundleOf, which survive recreation. The lists are copied into ArrayList so they go in as serializable values, and the HashMap is passed as is. The fields become lazy getters that read the lists back from requireArguments() with unchecked casts. I could pass everything through a fragment factory or a shared ViewModel instead, but arguments are the standard mechanism and need no changes elsewhere. Whether CategoryResponse.Child and FilterData are actually Serializable still needs a look; if they aren't, saving state will fail.

For the activity I'll keep the passed-in reference in a nullable hostActivity and expose activity lazily as hostActivity or requireActivity(), cast to ProductListingActivity. A recreated sheet has no hostActivity, so it binds to the activity that re-created it. The public name activity stays, so code that reads it keeps working, although it is now typed as ProductListingActivity, which may make some existing casts redundant. Because these are lazy, nothing may touch them before the fragment is attached or has arguments. In particular, requireActivity() before attachment would throw.

A test should open the pharmacy listing, check the initial order (Calpol before Supradyn), and tap the filter icon. It then recreates the activity and finds the sheet by the "FilterBottomFragment" tag on the new activity's fragment manager. It picks the third sort row and taps apply, then asserts that Supradyn now comes before Calpol in the recreated list. That confirms both the restored data and the rebinding to the new activity. It depends on the sheet being shown with that tag, which I should confirm in the listing activity.